Across the activities in this app, callback parameters carry names that say nothing about what they hold: paramView, paramResponseBean, arg0, arg1, arg2, paramAnonymousView, str1. In ResetPasswordsInputSmsActivity, the click listeners and the onDone handler read poorly because of this. In other screens the meaning of onActivityResult's integers or onCheckedChanged's boolean is hidden. I want these parameters renamed to descriptive names that follow the usual Android conventions, with no change to behaviour, so the code is easier to read and review and later edits to the reset-password and login flows carry less risk.

In ResetPasswordsInputSmsActivity, the four anonymous OnClickListener instances take their argument as paramView: the clear, return, get-SMS and determine buttons. None of them reads it. The onDone override takes paramResponseBean and reads it throughout. It checks isOk. It shows getResponseMsg when that is non-null. It branches on getRequestKey being "801208" or "801300". For "801300" it checks getResponseCode against "000000", and if that fails it shows getResponseMsg when that is non-empty, falling back to the "获取短信验证码失败" error otherwise. These names carry no meaning, and the same habit appears in many sibling activities.

My approach is a pure rename. The click listeners get view, which is the common name for a View.OnClickListener argument. onDone gets responseBean, after its type. I'm not touching the logic. That includes the cancelProgressDialog call at the top, the isConsumed flag, and the getIntent().getExtras().containsKey("VIEW_FROM_DIRECT_RESETPWD") checks. I could fold the repeated responseBean.getResponseMsg() calls into a local, or tidy the nested ifs. I'm leaving that out on purpose so the change stays a mechanical rename and is trivial to review. Parameter names are not part of a Java override's signature, so the @Override bindings to BaseActivity and OnClickListener are unaffected.

The one thing to watch in a rename like this is shadowing or a missed occurrence. A name that differs in only one spot would fail to compile, or could bind to a field of the same name. I need to confirm the activity has no field or local called view or responseBean that the new parameter would hide inside these methods. Every paramResponseBean reference in onDone must be replaced, including ones past the portion I'm reading now. The same sweep goes across the other activities. ResetPwdConditionActivity's onActivityResult becomes requestCode, resultCode, data, and its RESET_SUCCESS check moves to resultCode. KJInputCardInformationActivity's onCheckedChanged becomes buttonView, isChecked. PayUpgradeActivity's loop variable becomes code. The TextWatcher afterTextChanged parameters become editable, and the remaining onClick(View arg0) listeners become view. Where a renamed parameter is actually read, as in onDone, onActivityResult and onCheckedChanged, I have to check each use.

No new behaviour means there is nothing new to test. A clean compile is the main check. Any existing tests around onDone should still pass: the "801208" path triggering RESET_SUCCESS, the "801300" success toast and MSG_SEND_SUCCESS, and the error-dialog fallbacks. The same holds for any tests on ResetPwdConditionActivity finishing when resultCode equals RESET_SUCCESS.